The codebase carries explicit casts that are no longer needed, because the generic return types infer the target type. Examples are the cast of the autoplay PendingIntent extra in the audio cache service and the casts on findViewById results. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code and no such warnings.

In the handler that reads the cache request's intent extras, `AudioCacheService` calls `intent.getParcelableExtra` for the AUTOPLAY_INTENT extra and casts the result to `PendingIntent` before passing it on with the FROM_URI, OVERWRITE and AUTOPLAY values. `getParcelableExtra` is generic in its return type, so the compiler can infer `PendingIntent` from the parameter it feeds. The cast is redundant and only draws a lint warning. I'm dropping it so the call site matches the cleanup going in alongside it, where casts on `findViewById` results in the activity, adapter and base activity are removed for the same reason.

The runtime behaviour stays the same. Generic inference still inserts the checked cast, so a wrong type in the extra would fail the same way as before. A missing extra still yields null. This probably depends on the compile SDK providing the generic signature, so the build needs to confirm the call resolves. No new test is needed beyond checking that queueing a download with an autoplay intent still delivers that intent.